The login screen's view model only holds its dependencies privately and does nothing itself. Nothing records that the user accepted the EULA, so the start flow cannot move on to login properly. The activity and the login code also cannot reach what they need on it.

Right now CacheViewModel takes a CacheDao, a CoroutineScope, an MmoSettingsStore and a ScreenViewTracker, keeps them all private, and declares no members. The activity and the new start graph need more than that. The EULA screen's accept handler has to persist the acceptance before navigating to login. MyMobileOfficeActivity.ensureSignedIn has to hang a callback on the view model that runs once a sign-in has its token. The login continuation code reads the view model's fields directly, so they have to be public. I give cacheDao @JvmField because Java-side code probably reads it as a plain field. I rename dataStore to mmoSettingsStore so it says what it is.

For the EULA I add acceptEula, which launches MmoSettingsStore.storeSawAndAgreedEulaAction on the injected coroutineScope and does not block. That store method is new, so MmoSettingsStore needs it too. One edge case is that the launch is fire-and-forget and navigation happens right away. A crash before the edit lands could mean the EULA is shown again, which seems acceptable. complianceCallback starts as null and is a nullable var. A test should check that acceptEula causes the EULA flag to be written.